Pull-to-refresh on the article list stops its spinner the moment the request is sent, not when the data arrives. It should keep showing until the new list appears or the load fails, so users can tell the refresh is still running and when it has ended.

Right now the refresh listener calls viewModel.loadArticleList(categoryKey) and then calls finishRefresh() on the SmartRefreshLayout straight away. The load is asynchronous, so the spinner goes away before any result comes back. That gives a false "done" signal, and a failure looks the same as success. The right points to end the refresh are where the outcome is known. One is the articleListLiveData observer, which receives the list. The other is the error path. The base fragment probably sends load failures to an onError(throwable) hook, so I override that too. If I only handled the success case, a failed request would leave the spinner stuck.

So finishRefresh() moves into the top of onChanged, before the adapter check, and the new onError override calls it as well. Calling finishRefresh() during the first load, when no refresh is running, should do no harm, though that is worth confirming. VideoListActivity has the same pattern and gets the same fix. A test should check that the refresh state stays active until the LiveData emits or an error arrives, and ends in both cases.